Many activities build their own Retrofit client against MgrService.URL.TEXT_ with the Gson converter. Some do it on every request, and some wrap it in a private getService() helper. The result is a lot of copy-pasted setup, a new client built per call, and no single place to change the base URL or client configuration. Every screen should get the MgrService API from one shared place.

Today getParentLmsgList in PLeavemsgListActivity builds a new Retrofit on each call. It uses baseUrl MgrService.URL.TEXT_ and GsonConverterFactory, creates the MgrService proxy, and then calls getParentLmsgkList. TFaceCollectActivity and ChatActivity repeat the same builder inside a private getService(). TLeaveMsgListActivity, NoticeDetailsActivity and ClassNoticeActivity inline it. Any change to the base URL, converters or interceptors would need edits in every activity. Building a client per request also throws away work for nothing. I'll put a lazily created, cached MgrService behind a static Utils.getMgrService(). Utils already holds app-wide state such as SP_TOKEN and loginEntities, and every one of these activities already imports Utils. Putting the accessor there is simpler than adding an injected dependency or a new class.

In this activity the call site becomes Utils.getMgrService().getParentLmsgkList with the same arguments and the same Callback<PLmsgListDataBean>. The now-unused imports of MgrService, Retrofit and GsonConverterFactory can go. The same edit applies to the other activities and to the rest of the project. The accessor must keep exactly the same base URL and Gson converter so responses parse as before. Lazy init should be thread-safe, or done eagerly. A test should check that getMgrService returns the same instance on repeated calls and that it targets MgrService.URL.TEXT_.